The cover-image grid adapter, which shows albums and photos from the device, configures its Glide thumbnail requests through calls with unclear single-letter names, so nobody can tell at a glance how the images are cropped, what shows while they load or fail, or how they are cached. Its imports also point at the old interfaces package, which no longer matches where the click listener and media item types now live. I want the album and photo requests to state their behaviour in readable terms and the imports to follow the current package layout.

Today both branches of the bind logic, the album one and the photo one, build a RequestOptions with the same chain: .e(), .a(dummy_wallpaper_gray), .b(dummy_wallpaper_gray), DiskCacheStrategy.a, then override(overrideSize, overrideSize). Those names say nothing about intent. I want the chain to read as what it is meant to do: centre-crop into the square cell, show the gray dummy drawable as the placeholder while loading and as the error image on failure, and cache everything on disk. Those are centerCrop, placeholder, error and DiskCacheStrategy.ALL. The override size stays as it is, and the album name text setup around it stays as it is.

I could pull the duplicated options into one shared field or helper. That is tempting, since both branches are identical. But the same readable-name cleanup is going on elsewhere at the same time: the fullscreen activity gets DiskCacheStrategy.ALL and dontAnimate, and the Christmas download dialog gets centerCrop, placeholder, error and dontAnimate. So I keep the edit narrow and leave both blocks in place. That way the behaviour is easy to compare against the other call sites, and a refactor stays a separate decision.

The imports have to move as well. ArtworkClickListener now lives in the listeners package and MediaItem in the items package, and other adapters are being switched to the same packages. Anything else that still references the old interfaces package probably needs a look. A test, or a manual check, should confirm a few things in both the album and photo cells: thumbnails fill their square cells cropped rather than letterboxed, the gray drawable appears while loading and when a load fails, and repeat loads are served from the disk cache.